The stars rating view's star lookups no longer fit the non-null ImageView array it fills, probably since the lookups are treated as possibly null. It should build again, and a layout missing a star should fail clearly at construction, not later.

In the init block, starsImagesViews is built with arrayOf from five plain findViewById calls for imgFirstStar through imgFifthStar, and the type argument is left to be inferred. The array order is the fill order, so index 0 is filled first. If findViewById now counts as nullable, probably because the platform annotates it that way, the inferred element type becomes ImageView?, which clashes with an array of ImageView.

I give each call the explicit type argument ImageView and assert non-null with !!. That keeps the array non-null, so the code that fills stars needs no null checks. Making the property Array<ImageView?> would instead push ?. into every user. If a star id is missing from the inflated layout, construction now throws at once. The order of the five calls stays the same, so the fill order holds. A test should inflate the view and check that all five entries are present, in first-to-fifth order.